Saving a customer still runs through helpers that take the repository as an explicit argument, unlike the rest of the repository's helpers. The draft checks also live away from the save path. I want saving to follow the same extension style. A draft the server would refuse (blank name, a repeated payment method or image slot, an image slot outside 1 to 3, or a bad delivery setting) must be rejected before anything is uploaded or fetched.

Right now saveCustomer is already an extension on CustomerRepository. Even so, it calls validateDraft(this, draft) and savePublicCustomerChange(this, draft, progress), passing itself along. The repository's own comment now describes its helpers as extension functions that reach api and fileSynchronizer directly. These two calls are the leftovers of the older style. The checks read only the draft and need nothing from the repository, so I am making them a plain internal function of the draft and placing it next to saveCustomer. I am not turning it into another extension. savePublicCustomerChange does need repository state, so it becomes a receiver call. Its definition has to change to match, and any older two-argument validateDraft probably has to go so the two do not clash; both still need a look.

The rules need exact reading. A null deliveryIntervalDays counts as 1 and passes, while zero or a negative value fails. A null boxesPerDelivery or dailyExpectedProduction counts as 0, and zero is allowed. Image slots must all fall in 1..3 and be distinct, and payment methods must be distinct by method. Validation runs after requirePortableId and before the preflight storeCustomer call, so a bad draft never reaches the network. Tests should cover each rule raising IllegalArgumentException with no api call and no image preparation. They should also cover the boundary values passing, and a draft built by mergeProfileDraft from a valid detail passing unchanged.